The warehouse panel's bottom bar does not reflect cart state. The buy bar is always shown, whether or not there is anything to buy, and the total price text is never filled in. It should hide the buy bar when the panel's handler says it should, and show the current total fee as the handler reports it. When no handler is attached, the bar should stay hidden and the total should be empty. Users need to see what they are about to pay before they tap "立即购买(n)".

Right now executeBindings only wires two click listeners from mHandler: the select-all CheckBox `cb` goes to selectAll, and `tvPlaceOrder` goes to placeOrder. The two views kept as mboundView4 and mboundView5 are typed as Buttons and get no binding at all. In panel_warehouse, position 4 is the buy bar container, a LinearLayout, and position 5 is the total price TextView. So the fields are mistyped, and the bar and total are left as the static layout has them. I need to check the layout to confirm those types, because the casts in the constructor will throw if they are wrong.

I'll retype both fields and their casts in the constructor to LinearLayout and TextView. In executeBindings, I'll set the bar's visibility from handler.showBuy() and the text from handler.totalFee(). That follows the null-handler pattern already used for the listeners. For a null handler, View.GONE seems the right default, since an unbound panel shouldn't offer a purchase. Text goes to null, which clears the view. I'm reading the values straight from the handler, not adding observable variables with their own dirty flags. Visibility and total are probably derived from handler state, so they get refreshed whenever the handler is rebound or invalidateAll runs. The catch is that changes inside the handler won't re-render on their own. Callers likely need to trigger rebinding after cart changes, and that still needs a look. WarehousePanel.ViewHandler must expose showBuy() returning a visibility int and totalFee() returning a CharSequence; I should confirm those exist. I'll also update the class comment.

A test should inflate the panel. With no handler, the bar should be GONE and the total empty. With a handler returning VISIBLE and a fee string, the bar should be visible and show that text, and clicking `cb` and `tvPlaceOrder` should still call the handler.